Several fragments, DigitalTVFragment among them, store a FragmentActivity field that is filled from getActivity() during creation. Cleanup should drop this caching so each fragment works with the host activity the framework provides. That lowers the risk of holding a stale or detached activity and removes clutter.

Right now DigitalTVFragment declares a package-private FragmentActivity activity field and assigns it from this.getActivity() in onCreate. MyBillsFragment, PaymentAgreementFragment and NewAddressConfirmationFragment do the same in onCreate. TransactionResultFragment and BillingPaymentFinishedFragment do it in onCreateView. A cached reference like this can outlive the fragment's attachment to its host, and it copies state the framework already tracks. I am removing the field, the assignment and the now-unused FragmentActivity import in each of these fragments. I am not moving the caching to onAttach, because the cache itself is the problem.

Before I remove the field, I still need to check that nothing else in DigitalTVFragment reads `activity`. The field is package-private, so other classes in the package could read it too. Any remaining use would either fail to compile or need to switch to a getActivity() call, with a null check wherever it can run after detach. The dashBoard field stays as it is. The main check is that the project compiles and that the fragments still open and behave normally.